The education type-one card content casts the composer it receives to the concrete `ComposerImpl` class instead of using the `Composer` interface it is declared with. Two of its calls also go through `g` and `F`, whose meaning is unclear, instead of the named change check and skipping query. This ties the card to Compose runtime internals. It can break if the runtime hands over a different composer, and it is hard to read. The card should depend only on the public `Composer` contract. Its remember, group and skip behaviour must stay exactly as it is now.

Every composable branch in `EducationTypeOneCardContent` takes its composer argument as `p2` and casts it to `androidx.compose.runtime.ComposerImpl`. This happens in branches 0, 1 and 3, in the layout branch that reads `compoundKeyHash`, and in the scoped content branch. That last branch calls `g(scope)` to fill the scope bits of `changed`, using 4 for changed and 2 for unchanged, when `(changed and 6) == 0`. It then calls `F()` to decide whether to `skipToGroupEnd()` when `(changed and 0x13) == 18`. Everything else already uses names from the `Composer` interface: `startReplaceGroup`, `rememberedValue`, `changed` and `Composer.Empty`.

The cast to the implementation class is the weak point. It throws if the composer is ever not a `ComposerImpl`, and it reaches into an internal type that the runtime does not promise to keep stable. The cleanest fix is to cast to `Composer`, or rely on the declared type where it already is one. Then `g` and `F` become `changed(scope)` and `skipping`, which are what those calls compute in this position. I keep the local names `composer` and `composerImpl` and leave the surrounding structure alone. I am not restructuring the branches, because the aim is to swap the type dependency without touching the group keys or the bit logic.

Some members still need a check against the `Composer` interface of the runtime version in use, because they are now resolved there instead of on the implementation. These are `compoundKeyHash`, the `q(false)` group-closing calls, and `shouldExecute` where the sibling card files use it. The same cast exists in other card and modifier classes of the homepage feature. Those need the same treatment, and their now-unused `ComposerImpl` imports must go. The pairing of each `startReplaceGroup` with its closing call must stay intact on every path, or the group stack goes out of balance.

A test should compose these card variants with a real composition and confirm three things. The remembered state factory is created only on the first composition. The scoped branch skips when the scope is unchanged and skipping is allowed. It recomposes when the scope instance changes. It should also confirm that no cast failure occurs.